The activities built on BaseSwipeBackActivity do the same things under different names. Views are set up with initView or initViews, and the title bar with setTitleBar, setTitleBarRes, initTopBar or initTitleBar. Request messages are built with toJson, encodeMap or mapToJson, and the loading state is shown with several different calls. The auth identification screen should follow the one shared convention, so the screens stay consistent and easy to maintain.

In AuthIdentificationActivity, onCreate calls initView and setTitleBar(R.string.immediate_authe, "", 0). The overridden hook is initView, and the request message is built with CommonUtils.toJson(maps). The other activities on the same base class are moving to initViews, initTitleBar and CommonUtils.buildMessage, so this screen should use those names too. The other option is to keep aliases in the base class for the old names. That would leave the names drifting apart, so I'd rather rename the calls directly.

Three things change here. The @Override hook is renamed to initViews, the title call becomes initTitleBar with the same arguments, and the message builder becomes buildMessage. The map keys stay the same: userId, realName and papersNum. The base class and CommonUtils changes belong to the wider effort. I still need to check that buildMessage produces the same serialized string that toJson did, because the server reads it. A test should check that the built message for known inputs still contains all three fields, and that the title renders.